Changing the sleep goal on the profile screen and leaving with Back can send the "Sleep goal" analytics event more than once for a single change. That inflates the numbers we track. One change should produce exactly one "Sleep goal" event, and a test should cover this so it doesn't come back.

When ProfileActivity puts up a new ProfileFragment, it looks up the current one by the "com.alvatia.alvatia.ui.profile.ProfileFragment.TAG" tag and calls detach on it before adding a fresh instance under the same tag. Detach only tears down the view. The old fragment stays registered with the fragment manager. So when the user presses Back and the activity closes, probably both the stale instance and the live one run their exit path, and each reports the goal change. I switch the detach to remove so the old instance is fully dropped and only one fragment is left to report. I could instead add a guard in the fragment so the event is only sent once, but that would hide the extra instance rather than get rid of it.

In ProfileTest, the existing scenario already edits the goal and then calls onBackPressed and AppLauncher.close. Around that, I count "Sleep goal" events by reading the events list on the test MixpanelAPI instance for "YOUR_MIXPANEL_TOKEN" and matching each entry's "event" field. That instance is probably shared across tests, so I take the count before leaving the screen and assert it is exactly one higher afterwards, rather than asserting an absolute total. The existing checks that the server stores the new sleep_time_goal stay as they are.